The sign-up screen, CreateNewAccountActivity, still implements the old credential-save and Google sign-in callback interfaces under app.auth. Other screens, such as the welcome-back and new-profile flows, now expect shared listener contracts with clearer Google success and failure callbacks. The sign-up screen should use those same shared contracts so every screen reacts to Google sign-in and credential saving in the same way.

Today CreateNewAccountActivity implements CredentialSaveListener and GoogleSignInListener. It exposes enableGoogleSignIn(), which re-enables google_plus_signup_button, and onGooglePlusLogin(name, email), which reads "googleplus_user_id" from preferences and signs in only when that value is not empty. The shared listeners package now has GoogleLoginListener, with onGoogleSignInFailed and onGoogleSignInSuccess, and PasswordChangeListener, with onSuccess and a default onFailure. WelcomebackActivity and NewProfileActivity already use these, and the code passed to ProfileSyncManager.signInWithGoogle probably expects them too. So this activity has to switch over, or it can no longer serve as the callback.

I'll swap the imports and the implements clause and rename the two Google methods while keeping their bodies. The failure path still re-enables the button, and the success path still checks the token first. I could keep the old interfaces and add thin adapters, but that would leave two contracts for the same event. The class must still supply onSuccess for PasswordChangeListener; I need to confirm that it does. A test should check that a failed Google sign-in re-enables the button and that a success with an empty stored id does not start a sign-in.